The sale-return sample screen has three problems when it shows a packing list. A list with only one row fails, because the layout choice always reads the second row. Loading a new list leaves the old table rows on screen, so the user sees stale entries mixed with the new ones. Deselecting a row can remove the wrong record from the selection when two selected records share the same first value, so the wrong values go into printing. A one-row list should display, each load should show only its own rows, and deselecting should drop exactly the record that was tapped.

Right now the parsing loop picks its layout by checking `packingListBean.getRowTr()[1].length` against 8 and then 10. The comment even says the list needs at least two rows. A single-row response therefore indexes past the end of the array and probably crashes. I'll keep the rule of looking at row 1, but clamp the index to `Math.min(1, length - 1)` so a lone row 0 decides instead. Always switching to row 0 would be the other option, but row 0 may be a header with a different width, so I leave multi-row behavior alone. An empty `getRowTr()` would still give index -1 if the checks were reached, but the loop body never runs when the length is 0. In the same block, `allCellValues` is cleared but `tlTableContent` is not. I'll call `removeAllViews()` alongside the clear so an earlier load's views don't pile up.

Deselection currently calls `selectedCellValues.indexOf(allCellValues.get(rowIndex + 0))` and removes three entries from there. That finds the first triple with a matching first value, which may belong to a different record. `selectedRowTags` holds tags in selection order, and each selection appends exactly three values. So `selectedRowTags.indexOf(v.getTag()) * 3` locates the record's triple. I have to compute it before `selectedRowTags.remove(v.getTag())`, or the tag is already gone and I'd get -1. The existing `contains` guard can stay as it is.

Tests should cover three things. A one-row packing list of width 8 should fill `allCellValues` without crashing. Two consecutive loads should leave only the second list's rows in `tlTableContent`. Selecting two records with the same first value, then deselecting the second, should leave the first record's three values in `selectedCellValues`.